Several expert list adapters decide whether to show the verified "V" badge by comparing the expert's type against a bare literal 2. The meaning of that number lives only in comments. The check should read as an explicit "verified expert" type that is defined in one place, so the adapters cannot drift apart.

Today ExpertListSaleAdapter shows the V badge only when item.getExperts().getType() == 2. For any other type it takes the else branch, which the comment says hides the badge. The same literal is repeated in the heat, in-live, field and home-field adapters. Nothing in the code says what 2 means. If the server's type codes change, someone has to find every copy. The natural home for the name is ExpertInfo, because that is the pojo whose getType() is being read. I'm defining TYPE_V there with the value 2 and comparing against it everywhere.

Behaviour must not change. The visibility toggling, the drawable and the else branch all stay as they are, and only the comparison operand changes. Files that don't already import ExpertInfo need the import, including this one. A test should confirm that type 2 still shows the badge and that other types still take the else branch, including on recycled holders.